Deleting or renaming a remote in the "All remotes" screen hits the wrong entry. Deleting the first card does nothing, and deleting any other card removes its neighbour. Renaming changes the name of the wrong remote in the list and can overwrite a different remote in its saved room group. The grid's type also ignores the "position" argument the fragment is opened with. Deletes and renames should act on exactly the card the user tapped and be saved correctly. The room fragments (bedroom, living room, office, classroom) have the same problem and need the same fix.

In AllRemotesFragment, onDeleteClick calls removeAt(position - 1). The comment says this is because setDataWithAddFirst puts an extra leading cell in the adapter. The adapter does not actually show that extra cell, so the adapter position already is the list index. Subtracting one is wrong. Tapping delete on position 0 gives -1, which throws, and the empty catch swallows it, so nothing happens. Every other delete removes the item before the tapped one. onUpdateClick has the same offset in remoteControlBeanlist?.get(position - 1), so the wrong entry gets renamed. I will index with the position unchanged in both places and rewrite the comments to say there is no extra cell.

The rename path has a second fault. For the matching liveType group, it calls replaceById(device.id, device, list), which finds the first item whose id equals id. The saved records carry no id, so after loading every id is 0. That means the first element of the group is always the one replaced, not the one being renamed. The lists share the item instances they loaded, so the way to find the right element is identity: indexOfFirst { it === newItem }. I will keep the existing signature, including the now-unused id parameter, so callers don't change, and update the doc comment to explain why identity is used.

I considered two alternatives. One is giving records real ids, but that changes stored data and older saved records would still have 0. The other is matching by name, but names can repeat and the name is the very field being edited. Identity is the only thing that reliably tells the entries apart today. The cost is that if the device passed in is not the same instance held in the group list, the append branch runs. I need to check that the adapter hands back the same objects that were loaded.

The type field is initialised from arguments at construction time. At that point arguments are normally not attached yet, so it is usually 0 and setContexts usually receives 0. Making it a val with a getter that reads arguments?.getInt("position") means it picks up the real value when onViewCreated uses it. The stale comment there goes. The bare companion object becomes companion object {}, which is only cosmetic.

The same position - 1 offset and constructor-time type appear in ClassroomRemotesFragment, BedroomRemotesFragment, OfficeRemotesFragment and LivingRoomRemotesFragment, and they need the same treatment. In BedroomRemotesFragment, onUpdateClick already uses the position unshifted, so only its comment changes there. The office and living room fragments call MMKV.g().l and MMKV.g().f, names whose purpose is unclear. I will switch them to MMKV.defaultMMKV().encode and decodeString, matching the other fragments. The notifyItemChanged call still runs before the name is copied into the list, and I am not changing that here.

Tests should check several things. Deleting adapter position 0 removes list index 0, and deleting position k removes index k. Renaming position k changes only index k and persists the right group. With two group items that both have id 0, replaceById replaces the instance passed in, not the first one. When a fragment has "position" in its arguments, type returns that value after attachment.